The bill view model no longer fits the current data layer. The repository it expects, the DAO names and the bill fields it reads have all changed underneath it. Around that, several behaviours are wrong. Switching ledgers leaves the home list and new bills on the old ledger. Switching throws when no ledger is checked. The delete flag fires before the row is gone. Search runs on the main thread, keeps its cursor open and splices filter values into the SQL. Monthly views can drop a bill stamped exactly at the start of the month.

MainBillModel still takes a MainBillRepository and collects getHomeBillList, deleteBill and insertBill as flows. The shared BillRepository has suspend extensions instead. getHomeBillList, for one, returns a plain ApiResult of BillItem. So I wrap each call in fires from app.ui.listeners. fires turns a non-zero errorCode or a thrown exception into an Error result and emits once. The existing onStart and collect chains then stay as they are. Home items are BillItem now, so the home grouping reads time and amount where it read createTime and price. The data layer now calls these getCheckedCycle and searchDao. BillHelper now exposes the ledger as the currentLedger property instead of getCurrentLedger().

deleteBill sets deleteSuccess to true on every emission, including the Loading one that onStart injects. Whoever observes it reloads while the row still exists. I only set it when the state is Success.

setCheckBillLedger force-unwraps getDefaultLedger(). With no checked ledger it throws before anything happens. I treat that case as "nothing to uncheck". If getLedgerById finds nothing I return quietly instead of crashing. The bigger gap is that BillHelper.currentLedger never follows the switch. The home query and new bills keep using whatever initBill loaded. BillHelper's setter is now public and volatile, so I assign the new ledger there. I also post a LedgerChangedEvent on EventBus so screens outside this view model can reload. I considered having each screen observe checkedLedger instead, but the home list is not the only reader of the current ledger.

The search query concatenates the ledger id, times, prices and type ids straight into the string, and binds only the LIKE pattern. I collect every value into an args list in the same order its ? is appended, with the keyword pattern last. Prices go in as doubles. The query currently runs on the main dispatcher and never closes its cursor. I move it onto mainRepository.dispatcher via withContext and wrap the cursor in use. Empty results keep their present meaning: post "search_result" and leave searchResults untouched. That check now happens after the cursor is read, on whether the list is empty.

The month range builds Calendar.set(year, month - 1, 1, 0, 0, 0) without clearing milliseconds, so the start carries a stray millisecond value. The query's bounds are strict, so a bill at exactly midnight on the 1st is excluded even when milliseconds happen to be zero. I switch getMonthStatistics and getMonthBillByBillType to getMonthStartTime, matching the repository's home query. The start is one millisecond earlier, and the end is the next month's start, with December wrapping to January. getMonthStatistics also keys bills by createTime, while the range query, as I understand it, selects on update_time. So a bill edited into another month lands in a key that matches no placeholder and is appended after the last day. Keying on updateTime puts every returned bill in its day's slot.

A test should pin these down:
- A bill at 00:00:00.000 on the 1st appears in that month, and one at the next month's first instant does not.
- December includes the 31st and excludes January 1st.
- deleteSuccess stays unset on Loading and on Error.
- Switching with no checked ledger works, and an unknown id leaves BillHelper.currentLedger unchanged.
- After a switch, BillHelper.currentLedger is the new ledger and the event is posted once.
- A search with every filter set binds its arguments in order.
- A search with no rows posts the message.